The OTP reset callback, and the other API callbacks in app.callback, implement their network callback through an unclear `od` package. They use opaque names like `d_2`, `b_2`, `b0_2`, methods `b`/`e`, `response.a()` and the field `response.b`. This is hard to read and maintain. They should use the standard Retrofit callback API directly, and the reset-password flow after OTP verification should behave exactly as it does today.

Today OtpResetCallback implements `od.d_2<ApiResponse>`. Its `b(call, response)` hides the loading indicator on OtpVerification and returns early unless `response.a()` holds. It then checks `response.b.getCode() == 201`. On 201 it shows `passwordDialog` and wires `submitButton` and `cancelButton` with DialogClickHandler(this, 5) and ClickListener(this, 6). Otherwise it clears `otpInput` and shows the server message. `e(call, t)` only hides loading. These cryptic types are probably Retrofit's Callback, Call and Response under unclear names, so I'm switching to `retrofit2.Callback`, `Call` and `Response`. That means `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'm not wrapping or adapting the `od` types, because that would keep the indirection I want gone.

The sibling callbacks (ResponseCallback, ProfileCallback, OtpSuccessCallback, FrontLoginOtpCallback, FrontLoginCallback) get the same rewrite so nothing still depends on `od`. Whatever enqueues these callbacks must pass a Retrofit `Call`, which still needs a look. Behaviour should stay the same. One edge case is that `body()` could be null on a successful response; like the current code, this path doesn't guard it. A test should pin down that a 201 shows the password dialog, that another code clears the OTP field and shows the message, and that failure and unsuccessful responses only hide loading.